PerformanceModeData, like its sibling settings data classes, leans on an oddly named logging helper and an unclear `v7.i_2` utility just to compare fields and compute hashes. This ties a plain settings value to unrelated packages and makes equals and hashCode hard to read. The class should stand on its own with readable equality and hashing. Every equals result and every hash value must stay exactly as it is today.

Today `equals` compares `featureFlags` and `performanceFlags` through `v7.i_2.a`, which is probably a null-tolerant equality check; I can't tell much more from its name. `hashCode` nests three `ExtraLogger.combineInt` calls over `performanceValue`, `dssValue` and `dfsValue`, each with 31, on top of `(performanceFlags.hashCode() + featureFlags.hashCode() * 31) * 31`, and then adds `Boolean.hashCode(gfiValue)`. The only reason `logging.ExtraLogger` is imported is to fold those ints in. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the two object comparisons, since it handles nulls the same way. I'll write the hash out as a plain multiply-by-31 chain. That is simpler than keeping a helper whose name says logging but which really does hash arithmetic.

The risk is changing hash values. I still need to confirm that `combineInt(value, acc, 31)` computes `(acc + Integer.hashCode(value)) * 31`, with the arguments in that order. If so, the expanded chain matches term for term, and `gfiValue` is still added last without being multiplied. `hashCode` keeps calling `hashCode()` on both flag objects directly, so they still have to be non-null there. The sibling classes in this package (MultiSamplingCount, ManualRoutineData, FloatingMenuItemData, DisplayInfo, DpResDisplayInfo) get the same treatment. A test should pin down concrete hash values for known field combinations before and after. It should also check that equal objects hash equally and that `equals` fails when any single field differs.